Several ApiClient methods chain two calls: signIn, register, changePassword, fetchMailbox, fetchContacts and the e-card loading method that calls configApi.loadConfig. Each hand-writes an anonymous Callback whose onError does nothing but forward status, type and message to the caller's callback. That identical forwarding code is repeated six times, sometimes with parameter names `code` and sometimes `status`, and every new chained call copies it again. I want these intermediate callbacks to forward errors from one shared place, so each method only says what happens on success. Caller-visible behaviour must not change.

Right now every chained method in ApiClient builds an anonymous Callback<T> for its first request. The onSuccess body is the real logic: fetch the user after authenticate, sign in after register, hand back getCurrentUser() after saveUserField, load the outbox or contacts once getUser returns, check the "ecard" endpoint after loadConfig. The onError body is always the same line, passing status, type and message straight to the outer callback. Only the parameter names differ, which shows it was pasted rather than shared.

The cause is plain duplication: Callback is an interface with two methods, so each anonymous class has to implement both. I plan to add a private abstract static nested class, Step<T>, that implements Callback<T>. It takes the caller's callback in its constructor and implements onError by forwarding to it. onSuccess stays abstract, so each call site overrides only that. The field is typed Callback<?> because the inner and outer result types differ (String versus User, Void versus User, User versus MailboxItemList), and onError never touches the type parameter, so the wildcard is enough. I keep it static and private because it needs nothing from the ApiClient instance and is a helper for this file only.

Another option would be a static helper method that returns a forwarding callback built from a lambda for the success path. I prefer the abstract class. It keeps the call sites looking like the anonymous classes already here, it works whatever Java language level the project targets, and it leaves onSuccess bodies free to use the final locals they already capture (user, password, status, callback).

There are edge cases to watch. In the e-card method, onSuccess can itself call callback.onError with "EcardLoadFailure" when no "ecard" endpoint exists. That stays inside onSuccess and is not affected. In register, onSuccess calls signIn with the same callback, which now wraps it in another Step; errors still reach the same outer callback. Step forwards exactly what it receives, so status codes, types and messages must not change. Everything else in these methods, including the early return before loadConfig, stays as it is. Other code using Callback is not touched.

Tests should pin down behaviour that must not change. For each of the six methods, make the first request fail with a known status, type and message, and assert the caller's callback gets onError once with those exact values and never gets onSuccess. The success paths should still produce the same downstream calls, and a config without an "ecard" endpoint should still give the "EcardLoadFailure" error.